The OverlayHost class comment cites internal "job" numbers (jobs 5-7, 8, 9, 24) beside each overlay it describes. Readers cannot look these up, so the numbers add noise and will go stale. The comment should describe the overlays without those references and keep its meaning intact.

The Javadoc on OverlayHost explains what the home screen draws above its map and sheet, after HomeSheet.showHomeScreen's content. That is the selected place's sheet, the search panel while navigating, the contributions sheet (Me, settings, saved places) and the photo search. Each entry carries a parenthetical job number from some planning scheme. Those numbers mean nothing to someone reading the class, so I am dropping them. The description of each overlay, the ordering and the note about separate replace groups stay exactly as they are.

This is a comment-only edit, so behaviour does not change and no test needs to cover it. Other files may carry the same kind of job references. I should probably search the project for similar "job N" mentions and clean them up the same way for consistency. I also need to make sure the reflowed comment lines still read cleanly.